Two of our Robolectric tests need a backend whose reply depends on the request. One is the paged-list test in CkjhListActivityTest, and the other is the non-JSON user-type answer test in StartPageActivityTest. Each test builds its own throwaway HTTP server, wires the base URL by hand and restores it afterwards. That duplicates setup the shared test helper already does for fixed-body answers, and it leaves every test responsible for getting the restore right. I want these tests to say only how the backend should answer, by path and request body. The helper should own starting the server and pointing the app at it.

Today the shared helper in AppTests offers answerEveryRequestWith(String body). It starts a loopback HttpServer that returns the same body to every request and points the app at it until the next server() call. That covers fixed answers. It does not cover whenThereAreMorePagesTheNextLoadsAtTheEndUntilTheLast, which must return page 1 or page 2 depending on whether the JSON request body contains "pageNum":1. It also does not cover the StartPage test, which must answer upgradeCheck with valid JSON and everything else with "down for maintenance". So both tests hand-roll an HttpServer, set the base.url system property, and restore it afterwards. In the Ckjh test that restore sits in a finally block. In StartPageActivityTest it lives in an @After tearDown that exists only for this purpose.

The root issue is that the helper's answer cannot see the request. I will generalise it rather than add another special-case helper. answerRequestsWith takes a BiFunction of path and request body and returns the response text. It reads the request body as UTF-8, passes the URI path and that body to the function, and encodes the result as UTF-8. answerEveryRequestWith then becomes a one-line delegation that ignores both arguments, so its behaviour stays the same. Only these two tests need a different answer per request, so one general hook is enough.

With that in place, both tests drop their server code, the loopback and charset imports, and the manual base.url juggling. StartPageActivityTest can lose its @After and the After import entirely. I am relying on the helper's documented contract that the redirection lasts until the next server() call. I believe setUp calls server() in both classes, but I should confirm that for CkjhListActivityTest before dropping its finally. Stopping the old per-test server is now the helper's job, and I should probably check that it does this.

The tests themselves must still pin the same behaviour. Two pages load in order, and the footer reads "没有更多数据了" after the last one. A non-JSON body on the user-type call surfaces as a toast without finishing the activity. The request-body matching has to keep working, and that is exactly what the new parameter carries.